Every file-based data format class, such as JarDataFormat, declares its own static type string, its own static file filter, and identical getType and getFileFilter methods. This copy-paste boilerplate should go, with each format declaring only its name and filter, so adding or maintaining a format is less error-prone.

Each subclass of AbstractFileURLDataFormat, including JarDataFormat with "Jar" and a JarFileFilter, holds a package-private static type field and a private static AbstractFileFilter. Each one then repeats the same two accessor methods. The only real difference between the classes is those two values plus the data-source-specific overrides further down. I want the base class to own the type and filter, take them through a constructor, and supply getType and getFileFilter once. Each format then becomes a one-line constructor call, super("Jar", new JarFileFilter()).

The AbstractFileFilter import is no longer needed in the subclasses. The same conversion applies to the SAS, Zip, HCIL, JSON, SPSS, Lipper, TreeML, InfoScope, RTFTagCloud, Excel and Shapefile formats. The base class itself needs the new constructor and accessors. The filter is now built per instance rather than shared statically, so I should check that filters hold no state that relied on sharing. Anything that read the static type fields directly within the package probably needs a look too. A test should check that each format still returns the same type string and a filter of the expected class.